The height and weight picker action sets the picker's upper and lower range through the picker's own fields. Those fields are getting new names on the picker side, and this action still refers to the old ones, so it will no longer build. The action needs to follow the new names while behaving exactly as before. Height stays 1500 to 2000 and weight stays 300 to 1000. The "range_upper" and "range_lower" argument keys stay the same, and a zero initial value still falls back to the same defaults.

Right now the action fills each picker in two steps. It assigns the range to the fields rangeUpper and rangeLower, then copies those fields into the fragment arguments under "range_upper" and "range_lower". Height uses 2000 and 1500. Weight uses 1000 and 300. The unit goes in under "display_unit_type", and the selected value defaults to 165 or 60 when the initial value is exactly 0. The picker class is renaming its range fields to upperLimit and lowerLimit, so every reference here has to move to the new names. Otherwise this file stops compiling.

I am only doing a mechanical rename. The argument keys stay as they are, because the picker probably reads its state back from the arguments after recreation, and changing the keys would break that path. I also keep the existing pattern of writing the field first and then putting the field's value into the arguments, rather than putting the literal numbers in directly. That way the two stay in step if anyone later edits one of them. The unit handling and the default-value logic stay as they are too.

Other code that touches the old field names still needs a look: the picker itself, and any hooks or subclasses that read the range. All of it has to switch over together. A test should check that after the action runs, each picker's upper and lower fields and its "range_upper" and "range_lower" arguments hold the same numbers as before. It should also check that an initial value of 0 still ends up as 165 for height and 60 for weight.